The state holder our screens use for async loads is misleadingly named. It reads like a counter, its list lives in a field called `name`, the in-progress flag is `isReady()`, and the error text comes from `getLabel()`. A comment in the user detail screen even says the loading indicator shows when `isReady()` is true. That makes the access list, user detail and project detail code hard to follow and easy to misread. I want the holder and its accessors renamed to describe a fetch: the fetched data, whether it is loading, and the error. Screen behaviour must stay exactly as it is.

Right now AccessListContent takes two `CounterState` values, `ownedState` and `projectState`. For each one it reads `name.getValue()` and casts the result to a List. A null list adds a `LazyStateItem` built from the state. An empty list adds an `EmptyProjectsItem`. Otherwise it adds one row per project. For `projectState` it first filters down to the projects the current user owns. UserDetailContent and ProjectDetailContent use the same type for their load states. While the user or project is null, they show `LoadingIndicator` when `isReady()` is true, and otherwise `getLabel()`, falling back to "User not found".

The trouble is the vocabulary, not the logic. `CounterState` with `name`, `isReady` and `getLabel` doesn't describe what the object holds: a value that may not be there yet, a loading flag and an optional error message. The names push readers toward wrong readings. "isReady means show a spinner" is backwards from what the word suggests, and the existing comment repeats that confusion. So I'm renaming the type to `FetchState`, `name` to `data`, `isReady()` to `isLoading()` and `getLabel()` to `getError()`. I'm also renaming the local `counterState` variables to `fetchState`.

I could keep the old class and add better-named accessors beside it, or wrap it. Either way leaves two vocabularies for one concept, and Java gives me no type alias to soften that. A clean rename across every consumer is simpler, and the compiler catches any site I miss. Stale comments are the exception, so I'll rewrite the loading/error comment to match `isLoading()` and `getError()`.

Behaviour has to stay identical. The null, empty and non-empty branches keep their order and their `LazyStateItem` variants 4 and 5. The fixed keys like "workspace", "access-title" and "own-title" stay unique and unchanged. The owned-projects filter is untouched. `composer.changed(fetchState)` still keys the remembered value on the same object. Other places need a look too. `UserActionCallback` stores the state in an untyped `navigator` field and casts it when building `OrganizationSaveCallback`. That cast, its doc comment, `OrganizationSaveCallback` and probably `LazyStateItem`'s constructor all need updating. The holder's own definition and its producers need the rename as well.

A test should pin down the mapping rather than the names. With `data` null the access list shows the state item. With an empty list it shows the empty item. With a non-empty list it shows one row per project, and in the projects section only projects owned by the current user. On the detail screens, `isLoading()` true shows the indicator. Otherwise the `getError()` text shows, or "User not found" when it is null.